The base activity offers no way to find the views on the current screen that implement a given interface, such as parts that want to catch the back key. New study-room pages (discovery, tag detail, tag list) need such a lookup, returning the parts in layout order.

BizActivity today manages lifecycle events through lifecycleSubject and leaves the view tree to subclasses. Each page that wants to know which of its views implement some interface would have to walk the hierarchy itself. A widget that should get first say on the back key is one example. I want one generic helper on the base class that takes a Class and returns every matching view as that type.

I plan a depth-first walk starting from getWindow().getDecorView(). It checks each view with type.isInstance, casts it with type.cast, and recurses into ViewGroup children in index order. That keeps the result in layout order, parents before their children, which callers may rely on when deciding who handles back first. Using Class and isInstance rather than a marker tag lets interfaces match without the view knowing about the lookup. If nothing matches, the result is an empty list, never null. A test should check that nested matches come out in order and that non-matching views are skipped.